On the subject detail screen, a malformed page response during load-more resets paging to offset 0. The next scroll to the bottom then refetches from the beginning instead of retrying the failed page. Paging should keep its place after a bad response when items are already loaded, and start from 0 only when the list is empty.

Right now the JSON handler sets nextLoadStart from "loadStart" before it reads "itemList". The catch block for JSONException then forces nextLoadStart to 0, sets loadState to 0, sets canLoadMore to true, and puts the footer in error state 3. So if a load-more response is broken, the offset is thrown away. The retry then asks for page zero again and probably adds duplicates to items that are already on screen. I want the catch to keep the current nextLoadStart when subMesPosts already has items, and use 0 only when it is empty.

Keeping the old value only makes sense if a half-parsed response has not already changed it. If "loadStart" parses but "itemList" is missing, the current order has already overwritten the offset before the exception. So I read itemList first and assign nextLoadStart after it. A test should feed a malformed load-more response with items present and check that the offset does not change. It should also check that a failure on an empty list still gives 0.